Opening the book order form for a course is coded by hand in several purchase listeners. Each one builds the same set of arguments (id, item type, course name, amount, book-selected flag, originating screen) separately. This duplication makes it easy for one screen to drift from the others. The form should be built one way from any of these screens.

In this listener, when action is 0 the code sets activity.book_flag to 1. It then fills a Bundle with courseId, itemType, the course name, the amount from CollectionUtils.getBookAmount, isBookSelected set to 1 and "CourseActivity". It attaches the Bundle to a new BookOrderDetailFragment and passes that to showBookOrderFragment. PurchaseOptionListener and g3_2 repeat the same keys with a different screen name. I plan to put the construction in a static factory on BookOrderDetailFragment. The fragment is the class that reads these keys, so it is the natural owner of them, and a shared utility class would be a worse home.

The factory takes id and item type from the course itself, as Integer.parseInt(course.getId()) and PurchaseType.Course.getKey(). Here the code currently uses the local courseId and itemType, so I need to confirm they always hold those values for this listener. In g3_2 the flag came from activity.isBookSelected, which was just set to 1, so nothing changes there. After the edit, the Bundle and CollectionUtils imports are unused in this file and can be dropped. A test should check that the fragment's arguments carry every key with the expected values for each screen name.